The config loaders in AppConfigService (ad key, ad switch channel, app parameters, search filter) subscribe to getConfigs through an unclear method named l6. This only works while the API layer keeps exposing its current opaque stream type. The API layer is moving to a standard RxJava Flowable. These calls should keep subscribing correctly and behave as before: same config names, same subscriber, same handling.

Each loader in AppConfigService calls SingletonApiService.getInstance().getConfigs with a single config name, such as "app_ad_key_gro_more" or "search_filter". It then attaches a CommonSubscriber built with a null argument through the method l6. The ApiService and RetrofitApi interfaces, plus SingletonApiService, are switching their return type from the unclear l_2 to io.reactivex.Flowable. After that, l6 presumably no longer exists on the returned object, so these four call sites would stop compiling. The standard Flowable method that matches a fire-and-forget subscription with a Subscriber is subscribe. In BecomeMemberPresenter, p6 becomes subscribeWith because that code needs the returned disposable for addSubscription. Here nothing is kept, so plain subscribe fits, and I use it rather than subscribeWith.

The onNext bodies, the super calls and the config names stay untouched, so what each loader does with the results should not change. PrivacyTextActivity has the same getConfigs(...).l6 pattern and needs the same rename. Other callers of the old method names, such as z0 for compose, probably need a sweep too. A build plus a quick check that each loader still gets its configs and runs its onNext would pin this down. Any test should also confirm that errors still reach the CommonSubscriber's onError.